The data-binding classes for the live-search screens, including SearchShopItemBinding, look up their layout through `R.LayoutIds.<name>` rather than the standard `R.layout.<name>`. Other binding classes across the project, in the order and goods modules, have the same problem. The bindings should resolve their layouts through the normal Android resource class, so that these classes build and stay consistent with how layouts are referenced everywhere else.

Right now SearchShopItemBinding passes `R.LayoutIds.live_frag_item_search_shop` in three places: the four-argument deprecated `inflate`, the two-argument deprecated `inflate` with only a binding component, and the deprecated `bind(View, Object)`. The `LayoutIds` holder is an unusual container for layout ids, and it is unclear what it maps to. The standard generated resource class exposes layouts as `R.layout`. I'll point all three call sites at `R.layout.live_frag_item_search_shop` and keep everything else as it is: the casts, the null parent with `attachToRoot` false in the short overload, and the comment that the cast holds only because the layout id is fixed.

The same substitution is needed in the sibling bindings: LiveFragmentBinding, SearchHistoryItemBinding and SearchKeywordItemBinding. RefundDetailBinding uses the fully qualified `app.common.AppResources.LayoutIds`, which becomes `app.common.R.layout`. ClipImageBinding also needs its import changed from `app.generated.res.AppResources` to `app.generated.res.R`. Other bindings probably still reference `LayoutIds` and need a search. I'll make the rename mechanically rather than add an alias, because an alias would keep the odd name alive. A test should inflate each binding, both through the parent overload and the null-parent overload, and bind an existing root view. It should assert the returned binding is non-null and of the expected type, which confirms each id resolves to the right layout.